The indicator's default dot size and spacing go through a free-standing unit-conversion helper, `pxToDp(5)`. This is clumsy next to the project's other helpers. The defaults should read naturally as a conversion called on the number itself, and the five-unit dot width, height and spacing must stay exactly as they are.

In `initialize`, `HighlightIndicator` fills in `dotWidth`, `dotHeight` and `dotSpacing` with 5 converted through `pxToDp(5)` when each value is negative. That is probably the unset default coming from attributes. I want the conversion to be called as an extension on the number, `5.pxToDp()`, so the call site reads as "five, converted". The conditions, the value 5 and the `animatorResId` fallback stay untouched. The name `pxToDp` suggests px-to-dp, but a default size is usually dp-to-px. I keep the existing function's semantics rather than quietly fixing the direction. Any rename or correction belongs in a separate change.

The helper itself has to become an Int extension, or one has to be added, in whatever file defines it. Every other caller of the old function form needs a look and an update, or both forms need to coexist for now. A test should check that with no attributes set, the three dimensions equal what `pxToDp(5)` produced before.